The dubbing-status polling in RapMakeViewModel compares `dubbingStatus` against bare integers (1, 2, 3, -1), and the sibling view models do the same for dubbing, optimize and srt stages. Readers have to rely on comments to know what each number means. The checks should be expressed with named statuses, shared across the video-edit view models, with no change in behaviour.

Right now `RapMakeViewModel`'s status handler switches on `taskDetailBean.dubbingStatus` with literal values. 1 shows "正在排队制作中" and keeps polling. 2 shows "正在给解说文案配音" and keeps polling. 3 copies results into the existing `taskDetail` and ends polling. -1 hides loading, toasts "配音失败" and ends polling. The meaning lives only in a comment above the `when`. The same numbers are repeated in MidiMakeViewModel, OriginalMakeViewModel and the task-wait view models, where the optimize and srt stages reuse them too. That makes it easy to mistype a value or misread which stage a number belongs to.

I'll import a `DubStatus` holder from the video_edit bean package and use its IN_THE_LINE, MAKING, SUCCESS and FAILURE constants in each branch. The wait view models get OptimizeStatus and SrtStatus counterparts. I'm keeping these as plain integer constants rather than converting `dubbingStatus` to an enum. That way the `when` still matches the raw server value, and any unlisted status falls through exactly as before without a parsing step. The branch bodies, messages and return values stay untouched. A test should feed each of 1, 2, 3, -1 and an unknown value through the handler and assert the same return values and loading events as today.